On the "我的抢房" (grabbed houses) list, tapping the call button for an owner whose number is a landline shorter than a mobile number does not work properly. The confirm dialog should show that number exactly as stored, and confirming should dial it unchanged.

The grabbed-houses list only checks which rows appear (owner 张三, 人民广场小区, 2室1厅1卫, 520万, and no 陆家嘴花园). Nothing checks the call path. The row's tv_call_phone opens a confirm dialog and then starts a call. I suspect the number handling there assumes the length of a mobile number, perhaps by slicing or formatting it, so an eight-digit landline such as 66668888 gets mangled or breaks. The fix belongs in that handler: pass the stored number through as it is, without reshaping it by length.

For the test, I give house 5001 the mobile "66668888" and open the list. I click the first row's tv_call_phone and wait for a dialog whose tv_title reads exactly 66668888. I confirm with tv_confim, then assert that the next started activity is ACTION_CALL with data "tel:66668888". This pins down both the displayed text and the dialled URI. The existing row assertions stay as they are.